The home screen's gallery never finishes loading. After the folder scan runs, the loading view stays up and the gallery content stays hidden, even when the scan fails. The scan also seems to restart every time the gallery is opened instead of once per visit. Background work started by the screen keeps running after the screen is closed. Closing the delete bar clears the wrong "size selected" label, and for gallery items it does not bring back the divider line. Each of these should behave correctly so the gallery and the delete bars are usable.

In `getDataFromPath` the guard is `if (!mCalledGallery)`, and the first thing inside it sets `mCalledGallery = false`. That assignment changes nothing, so the guard never closes and every call starts a new scan. The intent is clearly a one-shot flag: `onResume` calls `setReloadGallery`, whose comment says clearing the flag makes the next visit rescan. So inside the guard the flag should be set to true. That probably pairs with `setReloadGallery` setting it back to false, which I still want to confirm.

The scan result goes to `IgnoreScanResult`. Before posting the scan, the method shows the loading state and sets `uiHomeGalleryLayoutChild` to `GONE`, and nothing ever undoes that, so the gallery stays behind the loading view. `GalleryScanEmitter` catches its own errors and always emits one value, so the success consumer is the one place that runs for both a good and a failed scan. There I will call `showLoading(false)` and make `uiHomeGalleryLayoutChild` visible. I will keep `IgnoreScanError` for the rare case where something reaches onError anyway. `IgnoreScanResult` will probably have no other users and may be removable, which I need to check.

For lifetimes, the scan is added to a fresh `BaseRx().composite`, and `callApiDataUIHomeApp` creates its own local `CompositeDisposable`. Neither is ever disposed, so a scan or API call that finishes after the activity is gone can still touch its views. I considered disposing each local composite separately, but the simpler fix is one `mCompositeDisposable` field on the activity. Both places will use it, and `onDestroy` will dispose it before calling super. With the change, `callApiDataUIHomeApp` just aliases the field, so `UiHomeDataFactory` gets it unchanged. Once `BaseRx` is unused here its import goes, though it may still be used elsewhere.

I chose `dispose` over `clear` on purpose. The scan is posted through `Handler.postDelayed` with a 200 ms delay, and that runnable is not removed when the activity is destroyed, so it can run after `onDestroy`. Adding to a disposed `CompositeDisposable` disposes the new subscription at once, so a late scan is cancelled instead of updating dead views. With `clear` it would have been added and kept running.

The delete bars have swapped labels. `hideLayoutDelete` clears `uiHomeBottomTvSizeSelectedAllProject`, and `hideLayoutDeleteProject` clears `uiHomeBottomTvSizeSelected`. Each should clear its own label, so I will swap them. `hideLayoutDelete` also needs to set `lineDelete` back to visible when the delete layout was showing. The show path probably hides that divider, and I should check the matching show method to be sure the two stay paired. That bit goes inside the visibility check, so it only runs when the bar was actually shown.

Tests should check that calling `getDataFromPath` twice starts one scan, and that after the reload flag is reset a new scan can start. Once the scan emits, whether it succeeded or caught a failure, loading should be hidden and `uiHomeGalleryLayoutChild` visible. Destroying the activity before the scan emits, including inside the 200 ms delay, should leave the views untouched. `hideLayoutDelete` should clear only `uiHomeBottomTvSizeSelected` and restore `lineDelete`, and `hideLayoutDeleteProject` should clear only `uiHomeBottomTvSizeSelectedAllProject`.